The audio document screen's contract mixes two unrelated jobs. One is fetching data: the transcript, the course task list and the audio source. The other is relaying player and finish-dialog events into the view. Its Presenter declares no operations at all.

The contract should describe only the data flow. The presenter should be able to load the transcript (and optionally start playback), the course tasks, and the cloud play resource. Player events should stay with the screen that owns the player.

Today AudioDocumentContract.View carries onShowFinishDialog(TaskEvent), onMediaEvent, onMediaPlayerEvent, onPlayerStateChanged, onDisconnected and onConnected(IPlayerService), and the Presenter interface is empty. So the contract pulls in videoplayer types and TaskEvent but says nothing about what the presenter actually does. The page can already receive player callbacks itself, through ICloudPlayCallback or Client.Callback. That makes those view methods redundant plumbing, and it ties the contract to the player library. The presenter's real work is data. It fetches the task, shows its content string as the document, and then, when playback is requested, either asks for a cloud resource (resNo plus token, leading to loadPlayer) or passes mediaUri to play(). It also loads the course items.

I'll drop the player and finish-dialog methods and the now-unused imports. I'll declare onLoadAudioDocument(taskId, isPlay, isPreview), onLoadTasks() and getTaskResource(courseId, taskId, isPreview) on the Presenter, and add comments that state which side handles player events. I keep play and loadPlayer, because they are how the presenter hands a source to the page.

Anything still implementing the removed View methods with @Override will stop compiling, and without it those methods become dead code. Any caller invoking them through the contract, or through player-side plumbing that targets this view, needs a look. A test should check a few things. When isPlay is false, neither play nor loadPlayer is called. When content is empty or not a String, the view is told there is no document. The choice between play and loadPlayer follows the cloud-support check.